The sleep-timer manager no longer builds against the current player and utility code. It refers to close-mode values that it cannot resolve. It calls the time formatter and the player manager in ways those types no longer support. It also builds the timer-mode list with a constructor argument name the mode classes don't accept. Other code also needs to observe the countdown tip, which the manager keeps private. I want the manager to compile and expose the tip, with the timer behaviour unchanged: the same mode selection, the same remaining-time display and the same audio-remaining calculation.

The manager is an object that implements CloseTimerController. It keeps two LiveData fields: closeModeLiveData for the active mode and tipLiveData for the CloseTimerData tip. The tip field is private. The remaining-time code asks TimeUtil.get().formatMinuteSecond to fill a two-slot array with minutes and seconds. A zero remainder hides the tip instead of showing 00:00. getRemainingAudioTime reads duration and bufferedPosition from KsPlayerManager.get(context). The mode list builds nine CloseTimerMode subclasses. Each is flagged selected when closeModeLiveData.value equals the matching CLOSE_MODE_* value.

The build failures have several separate causes. The CLOSE_MODE_* names are used throughout the object but probably resolve nowhere now. I'll declare them as const vals inside the object, OFF through CUSTOM_TIME, with distinct values 3000 to 3008. Keeping them on the manager lets callers use SleepTimerManager.CLOSE_MODE_X. It also avoids inventing a separate holder. TimeUtil apparently exposes formatMinuteSecond directly now, so the get() hop goes. The CloseTimerMode constructors take isCheck rather than isSelected, so the nine call sites switch to that name. The comparisons stay the same.

On the player, KsPlayerManager's companion now has get(context), but only as a delegate to getManager(context). I'll call getManager directly so this file depends on the real accessor and not an alias. The player class is Kotlin, and it used to offer only a getBufferedPosition() function. Property-style access to bufferedPosition therefore probably didn't resolve. That class now gains a bufferedPosition property whose getter carries a distinct JVM name, so it doesn't clash with the existing function. My unchanged property access now works. getBufferedPosition now reads getCachePosition on the stub, so what "buffered" means here follows that stub call. I still need to confirm that duration is reachable as a property the same way.

I'm making tipLiveData public because other code has to observe the countdown tip. The obvious alternative is a read-only LiveData accessor over a private mutable field. That is cleaner, but callers written against the public field probably expect the field itself. The cost is that anything can now post a tip. I'll keep that in mind rather than guard against it here.

For edge cases, closeModeLiveData.value may be null before any mode is chosen. Then every equality check fails and no mode is flagged, which matches today. The constants must stay unique, or two entries would light up at once. In the audio-remaining path, duration and position are integer-divided by 1000. A stub that isn't alive leaves the buffered position at 0, so the remainder is the whole duration. The zero-remainder case in the formatter path must still hide the tip. Any code that switches on the mode ints, including persisted values, probably needs a look to confirm it expects these numbers.

A test should set each CLOSE_MODE_* value and assert that exactly one of the nine modes reports isCheck. It should also assert that a null value reports none. It should check that zero seconds hides the tip, and that a non-zero value yields the formatted minutes and seconds from TimeUtil. A player-side check should confirm that bufferedPosition and getBufferedPosition agree, and that both return 0 when the stub is absent.